The converter methods are misspelled "covert" instead of "convert" (covertXMLToObject and covertObjectToXML), both on ObjectXMLConvertor and on its net-change subclass. The names read as a typo, are hard to search for, and confuse anyone calling them. They should be spelled correctly everywhere they are declared, called or mentioned, and behaviour should stay the same.

ObjectXMLConvertor declares covertXMLToObject(Node, IParameterMetadata[]) and covertObjectToXML(BusinessObject, Node). ObjectXMLConvertorForNetChange adds a three-argument covertObjectToXML that takes a check-status string. The execution handlers call these names, and so does the converters' own recursion over child business objects. In NetChangeExecution the only caller-side uses are the first-item conversion feeding invokeWithStrings, the loop that writes each iterator element with an empty status string, and a comment that repeats the misspelling. This is a pure rename, so I keep every signature, argument and control path as it is and fix only the identifiers and the comment.

I am not keeping deprecated aliases under the old names. The callers I know of are in this codebase and can all move at once. Still, any other caller, such as reflection or string lookups, needs a search for "covert" before I drop the old names. The net-change subclass must be renamed together with its base. The three-argument overload is separate from the two-argument one, so nothing in the overloading changes. There is no new behaviour to test. A clean compile plus the existing conversion tests, if any, should show that nothing still refers to the old names.